The hand replay on a post's table preview is wrong in two visible ways. While the pocket cards are dealt, each card should travel from the middle of the table to its seat over several frames, but the deal hurries on without waiting for cards to arrive. And once a seat acts again in the same street, its label keeps showing its first action: after the small blind calls, it still reads "25" instead of "CALL". The replay should animate each card fully and always label a seat with its latest action. The replay should also be covered by a test.

In TableRenderThread, animateCard draws the card either at its target (and resets the animation) or part of the way there, and then calls callback.done() after both branches. Its own comment admits this: done runs on every frame, not only on arrival. So the caller is told the card has landed while it is still moving, and the deal probably gets through the four cards with far fewer frames than the movement needs. The fix is to call done() only in the arrival branch, next to the snap and resetAnimation(false), which is what the comment should then say. For labels, shownActions only adds a street entry when findAction finds nothing for that seat, so the blind stays as the settled label after the seat calls. I want the latest entry to win, so I remove whatever findAction returns and then add the new clone. When a seat has no entry yet, findAction probably returns null, and I need to check that removing null from shownActions is harmless, as it is for an ordinary list.

Testing this under Robolectric is awkward because its SurfaceView gives no canvas. I'll use a test-side SurfaceHolder, BitmapSurface. It draws each frame onto a bitmap and, when a frame is posted, records the view's currentPhase, how many actions are left in the first street, and the text drawn on the render thread. That text comes from a Canvas shadow, Texts, so the test needs @Config(shadows = BitmapSurface.Texts.class).

The test posts a heads-up hand: the blinds, a small-blind call, a big-blind check. It waits until three phase-1 frames have one action left, then stops the replay. It checks that phase 0 with four actions left spans more than 4 * 5 frames, so each card moves over several frames. It also checks that the last frame's labels contain "CALL" and not "25".